The AR camera permission screen cannot be wired up. Its permission button handler lives outside the fragment, but it cannot reach the fragment's view model or navigation arguments, so it cannot close the screen. The screen must build and inject, and a click must close it with the correct analytics context.

Today CameraPermissionFragment keeps viewModel and navArgs private, and refresh() is not the only code that sends Close(navArgs.arInput.analyticsContext): PermissionButtonClickListener sends it too. PermissionButtonClickListener is a separate Java class. It calls fragment.getViewModel(), reads a delegatedProperties array from the fragment class, and dereferences navArgs. None of these resolve against a private Kotlin property. I make both vals public, so Java sees getViewModel() and getNavArgs(). The listener can then use getNavArgs().getArInput().getAnalyticsContext() and drop the getValue() cast. I also add a companion with a @JvmField delegatedProperties, an empty KProperty array, because the listener reads that name. It only stores the array in a local, so the array being empty probably does no harm, but I still need to confirm it is never indexed.

The by viewModels { viewModelFactory() } call needs an invoke operator on ViewModelFactory that returns the factory itself. The activity component has to register injectors for this fragment and for ArLoadingFragment. A test should check that clicking the button sends Close with the analytics context from the nav args, the same as refresh() does.